The tickets forms no longer compile against the updated shared design components. The button model, the darken colour helper and several other components now use renamed parameters and call forms, and the form file still uses the old ones. Bring the attachment button and the disabled attachment colour in line with the new APIs without changing behaviour. The form previews also need their shared sample count of three lines and three attachments.

The attachment container builds an RssButton model with iconGravity, themeUiModel, action and isEnabled. The attachment item darkens the primary colour with an extension call, colorScheme.primary.darken(0.5f), for the disabled non-IDFM case. The shared components have been renamed to gravity, theme, onClick and enabled, and darken is now a plain function taking the colour first. So these call sites break. This is the same rename pass happening in the catalog tag, the expandable card, the spanned text and the list divider. I rename the arguments one for one and keep every value as it is. The IDFM/non-IDFM theme choice stays. The enabled rule stays enabled && attachments.size < maxAttachments, so the button still turns off once the count reaches the maximum. I could add local aliases or wrappers to keep the old names, but that leaves two vocabularies side by side.

The previews lower in this file probably refer to a sample range for their lines and attachments. I add a private defaultSize of 1..3, an inclusive range, which gives three items. I still need to check that those preview call sites actually use it. There is no behaviour to test beyond compilation. At most, a preview or screenshot check should show the same button look, enabled state and disabled colour as before.